The vault recording test only clicks the record and stop buttons. It never checks that those controls carry readable labels, such as content descriptions for screen readers. If an accessible name were missing, the test would still pass. We want the test to fail when the recorder's controls lose their labels at each stage of use.

Right now the test opens the dialog and gets the next ActionActivity. It sets the calling activity, clicks ibtn_record, and waits through AppHost.runUntil with a 1200 timeout. Then it clicks ibtn_stop and checks that the recorder is finishing and has a result intent. Nothing confirms that the buttons expose a label, so an unlabeled record or stop control would go unnoticed. The sibling invite and relationship tests are gaining the same kind of checks through Screens.holds, so I'll use that helper here too rather than reading content descriptions by hand.

The timing of each check matters. The record button should say "Record" before it is clicked. After recording starts and the wait finishes, the pause/resume button should say "Pause" and stop should say "Stop". Pause/resume probably changes its label with state, so I check it only while recording and after the delay. The existing finishing and result assertions stay as they are.